The lelink helper tables SparseNames and HashCache seem to be dead weight. One holds a single "_all" entry and the other is an empty string-to-int map, and nothing relies on them beyond a library test. I'd like them dropped from the cast.lelink package so the code stops carrying unused static state. The test should keep covering the BindStateTask reset behaviour.

The test bindResetAndLelinkTables checks two unrelated things. It checks that BindStateTask.run() clears the browsing flag when the task is built around an AspectRatioFrameLayout. It also asserts the static contents of SparseNames.sparseNames (size 1, "_all" at index 0) and exercises HashCache.cacheMap as a plain map. Those last checks only confirm how the tables start out and how a map behaves. They say nothing about real behaviour, which suggests the classes have no meaningful callers. I plan to delete both classes, so I have to drop the SparseNames and HashCache imports and assertions here. Otherwise the test won't compile.

I'm renaming the test to bindStateTaskResetsBrowsing and narrowing its comment, so the name matches what it now checks. The BindStateTask part stays as it is: set browsing to true, call run, assert false. Before deleting the classes, I still need to search the project for any other references to SparseNames or HashCache, including reflection or string lookups. Any that turn up need the same cleanup.